The app-lock screens and the guard service look up their layouts, strings, ids and the notification icon through an AppLockResources indirection. They should use the app's generated R class directly instead, so these references are checked at compile time and read the same way as the rest of the app.

SecurityAALService builds the foreground notification on the "channel_guard" channel. It takes its small icon from AppLockResources.MipmapRes.ic_launcher and its title and text from AppLockResources.StringRes.applock_title and applock_service_running. The other app-lock activities do the same kind of lookup for layouts, view ids, string arrays and messages. I want to point the service at R.mipmap.ic_launcher and R.string.applock_title / applock_service_running from com.ralrobex.app.security.tool.R, and do the same in AppLockBaseActivity, SecurityAULActivity, SecurityACGActivity and SecurityALSActivity. I prefer this to keeping the indirection because a resource missing from R then fails the build instead of failing at runtime.

The notification id 863, setOngoing(true) and the channel setup stay as they are; only where the values come from changes. I still need to check that every referenced name exists in that module's resources, and whether AppLockResources has any other users before it can go. A test should check that the service starts in the foreground with the expected title and text.